The DNS optimizer class that drives HttpDNS lookups no longer builds against the code it depends on. The logging helper, the DNS model store, the network status receiver and the HTTP request class now use different method and field names, so every call into them here fails to compile. The optimizer should build and run again with exactly the behaviour it has today: loading, migrating and saving cached DNS models, batching queries, handling responses and failures, and clearing cellular IPs on dual-SIM devices. DNS optimisation is on the network path of the whole app, so a broken build blocks everything.

Today the optimizer calls `LogUtils2.debug`, `LogUtils2.info` and `LogUtils2.error`, and uses `LogUtils2.getStackTrace` to turn exceptions into strings. The logging helper now offers `log`, `logError` and `getStackTraceString`. I will route every debug and info call to `log`, every error call (with or without a Throwable) to `logError`, and the stack-trace helper to `getStackTraceString`. This merges two levels into one. I still need to check whether `log` filters by level in any way. If it does, the old info messages about sequence numbers and domains could become more or less visible than before.

The DNS store changes in the same way. `DNSModelManager` exposes `loadModels`, `isModelMapEmpty`, `hasItems`, `buildModels` and `saveModels` in place of `load`, `isEmpty`, `isValidDomainMap`, `toModelMap` and `save`, and its key constant is now `cacheKey`, not `modelKey`. The init path must keep its order. It first tries the new-format models and returns early if they are not empty. Only then does it fall back to `loadOldData`, convert that into models and call `clearOldData`. `initDefaultStore` must keep removing the new-format entry from the same preferences file, so `cacheKey` has to refer to the same stored key that `modelKey` did. I need to confirm that.

`hasItems` and `buildModels` do not seem to accept a `HashMap<String, Object>` as it stands. Rather than change the store's signatures, I will pass the old-data map as a raw `HashMap`. The old data has always been an untyped map read back from storage, so this changes nothing at runtime, though it adds an unchecked warning. The null and empty handling in the `finally` block, which falls back to a new empty map, stays as it is.

Two network checks are renamed. `NetStatusReceiver.getInstance().isDualSim()` becomes `isDualSimCard2()`, and `NetStatusReceiver.isCellular()` becomes `isMobileNetwork()`. This matters in `clearCellularIps`, which removes the current network's models only when both checks are true, and in the switch-state log line. The name `isDualSimCard2` is unclear. I should check that it reports the same condition and not something narrower, such as a second card only. Otherwise dual-SIM cellular users would stop having their IPs cleared.

On the request side, `setTagJsonParser(null)` has no counterpart any more. I will assign `mTagJsonParser = null` directly, which needs that field to be reachable from this package. The rest of the request setup stays unchanged: no auth, the `POST` sort, and the `format` and `appid` URL params. The `TaskScheduler` import probably belongs to the delayed save, which runs a task with the argument 2. I need to confirm it is actually used, so I don't leave a dead import behind. Other parts of the project are going through the same kind of renaming, so I am not redesigning anything here.

The tests should pin down behaviour, not names. Non-empty stored models should load and skip migration. With an empty new store, old data should migrate into models and the old data should be cleared. An exception during load should still leave an empty model map, and an exception in the dump-loading init should trigger `resetAll`. `saveModels` should run under the optimizer lock. `initDefaultStore` should remove the stored entry. On a dual-SIM cellular connection, the current network's entry should be dropped, and on Wi-Fi it should be kept.